AvatarGridAdapter still refers to unclear type names, androidx.fragment.app.k_2 for its fragment manager and BaseQuickAdapter.g_2 for its item click listener. These should be the real types so the adapter is readable and matches the rest of the adapter code being cleaned up.

Right now AvatarGridAdapter keeps a fragment manager typed as androidx.fragment.app.k_2, both in the field and in the constructor parameter. When it binds each row it builds a nested two-column GridLayoutManager and registers a click handler through adapter.E0 with an anonymous BaseQuickAdapter.g_2 whose a(adapter, view, position) opens a PreviewAvatarDialogFragment. The names k_2 and g_2 are unclear and tell a reader nothing. Other classes in the same sweep already use FragmentManager and BaseQuickAdapter.OnItemClickListener with the same E0 call, for example FragmentListPagerAdapter and PkListActivity.

So I only rename the types: FragmentManager for the field and constructor, and OnItemClickListener for the anonymous listener. I leave E0, the a(...) override and the y_2 context alone because renaming them would touch every caller. The change in behaviour should be nil. I still need to check that the callers pass a real FragmentManager, that the listener interface declares a with this signature, and that everything compiles. A test should confirm that tapping an avatar still shows the preview dialog.